The UI-layer AppUtils carries its own isBlank, which duplicates a null-or-blank check the shared common AppUtils already has. I want that duplicate gone and every caller, this list fragment included, using the one shared check, so blank-text handling lives in a single place.

In this fragment, when the first page comes back empty, the code checks searchQuery with AppUtils.isBlank in two places. If the query is blank, it shows the empty state when placeholder views exist. It hides searchView when the list is searchable and the search is visible. Then it returns, and any real query text falls through to onNoSearchResult. isBlank is only the negation of isNotBlank. Its comment says null, whitespace and the literal word "null" all count as blank. It is being deleted, so both calls must move to the shared isNullOrBlank, which is probably inherited from the common AppUtils.

The inner check inside the blank branch repeats a condition that is already true there. I'll leave it as it is to keep this a plain swap. Other callers need the same swap: ProfileActivity's hasPhoto, and the image-path helpers in AppUtils. What I still need to confirm is whether isNullOrBlank also treats the string "null" as blank. If it doesn't, a search for "null" would now go to onNoSearchResult instead of the empty state. A test should pin page 1 with a null, empty or whitespace-only query to showing the empty state and hiding the search view. It should also check that a non-blank query does neither.